The apps list screen keeps listening to the backend after its view is torn down. Its list adapter and the separate data-change listener stay attached to the query, so callbacks can keep firing into views that no longer exist. That leaks resources and can cause crashes or wasted work. When the fragment's view is destroyed, all listening for this screen should stop cleanly.

Right now initViews builds a FirebaseRecyclerAdapter over queryRef and sets it on mAppsRecyclerView. It also calls queryRef.addValueEventListener with an anonymous ValueEventListener whose onDataChange checks mAppsAdapter and updates the UI. Neither is ever detached. The field is typed as a plain RecyclerView.Adapter, so cleanup() cannot be called on it. The query and the listener are locals, so nothing can remove the listener later. Both outlive the view.

I'll type mAppsAdapter as FirebaseRecyclerAdapter<App, AppViewHolder> so cleanup() is reachable. I'll keep the query in mQueryRef and the value returned by addValueEventListener in mValueEventListener. Then onDestroyView removes the listener and calls cleanup() before super. I choose onDestroyView over onDestroy because these objects belong to the view. If initViews ever exits early before setting them, onDestroyView would hit null fields, so that path still needs a look. A test should check that no onDataChange callbacks arrive after the view is destroyed.